The participations order screen no longer builds. It refers to members of ENUM_PARTICIPANT_ORDER_LIST_TYPE and ENUM_ALERT_TYPES as getter calls, and it passes named arguments to its list adapter that the adapter does not seem to declare. The screen should compile against the current declarations and behave exactly as before: loading the round's order list, showing festivals and sub-info rows, and opening the send-notification screen for race round participants.

Three call sites in the fragment do not match what they call. The order-list load asks for the list type through `ENUM_PARTICIPANT_ORDER_LIST_TYPE.getOrderList()`. The notification action passes `ENUM_ALERT_TYPES.getRaceRoundParticipants()` to `SendNotifyFragment`. The adapter is built with `currentFestival =` and `participationOrderInfo =`. From Kotlin, a Kotlin property is read by its property name, not by a synthesized getter. Other call sites already read `ENUM_ALERT_TYPES.reservationParticipants` as a property, so these members are probably plain properties. The names are `OrderList` and `raceRoundParticipants`. The adapter's matching parameters are probably `festivals` and `data`. I still need to confirm both against their declarations.

I could add getter functions or rename the adapter's parameters to fit this fragment, but that would ripple into every other caller that already uses the declared names. Fixing these call sites is the smaller change. The values passed stay the same: the same festival list and the same `participationordersubinfo`, which falls back to an empty `ArrayList`. The round id and subtitle format also stay the same, and a null sub type still prints as "null". This is a compile fix, not a behaviour change. Beyond a successful build, a check should confirm three things. The order request still receives the same list-type value. The adapter still gets the festivals and the sub-info rows. The notification screen opens with the race-round-participants alert type and the selected round's id.